In the match-the-column review, the list of options the user picked for each row shows the option strings as raw text. These options can hold HTML markup, so users see literal tags where they should see formatted text. Picked options should display rendered, as they do elsewhere.

Today SelectedOptionAdapter.onBindViewHolder passes mOptions.get(i) straight to setText on the row's TextView. Any markup in an option therefore shows up as literal tags. Option text is probably stored as HTML, since the picker's entries come from the same question data. I'll wrap the string in Html.fromHtml before setting it. Converting once in the adapter is simpler than changing what gets saved, because the saved keys and the log format stay untouched.

One edge case matters. A saved key with no option behind it (an empty pick) can give a null entry, and Html.fromHtml should not get null. For that case I'll pass null to setText so the row stays blank. A test should check that the plain text shown for each saved row matches the option, for example "Blood" and "Bile", in both positions. This ties in with the spinner dropdown check-state fix in CheckTextViewAdapter and its test.